The dialog color helpers on DialogController still resolve colors through the old ResourceResolver and dialogContext(). The rest of the dialog code now goes through MDUtil and windowContext. The helpers should resolve from the window context through the shared utility, so theming stays consistent and the old resolver can be retired.

Right now resolveColor and resolveColors on DialogController call ResourceResolver with dialogContext(). Related code, such as font loading, the check box prompt, message binding and theme detection, is moving to MDUtil and windowContext. I want these two extensions to delegate the same way, so every dialog color comes from one helper and one context. I'll pass named arguments to MDUtil.resolveColor (attr, res, fallback) so nothing is mixed up by position. I'm keeping the extension's own parameter names, because callers such as BackgroundColorSupplier now pass attrResId.

MDUtil.resolveColors probably takes a mapper that returns a non-null Int, so the `color` lambda type changes from returning Int? to Int. Any caller that passes a nullable-returning lambda needs a look. A test should check that an attribute resolves to the same color as before, that a colorResId is honored, and that the fallback runs when neither resolves.